The javadoc comments in the test sources open with requirement tags such as MG-01, MG-29 and SEC-39. Outside whatever list those codes come from, they tell a reader nothing. Each comment should say in plain words what the test checks, so the tests can be read without that list. No behaviour should change.

In StartupXmlServicesTest three test methods carry javadoc that starts with a tag. The startup.xml port test opens with "MG-01:", the modifyUIPorts test with "MG-29:", and the HTTPS password rewrite test with "SEC-39:". Each sentence after the colon already describes the behaviour well. So I only drop the prefix and capitalise the first word, for example "The first start takes…" and "The passwords of an existing HTTPS entry…". For the modifyUIPorts one the identifier stays lowercase, because it is the method's name. The test bodies and names stay as they are, so nothing runs differently and no new test is needed. Compiling is enough.

Other test classes carry the same kind of prefix at class level, so I clean those up together. Where the tag was the sentence's subject, I can't just cut it off. In "SEC-39 with its answers piped in" I put PasswordEncrypt in its place. For the provisioning test, "MG-37 … and the test documents of MG-21" becomes a description of turning off the hooks and the EDI and XML test documents. Afterwards I probably should search the test tree for any remaining MG- or SEC- tags I missed.